File names and settings keys are typed as string literals in several places: the pairings file, the inbox folder, the settings file, and keys like sync_auto, window_bounds and login_item. If one copy drifts from another, the data is silently split between two locations. Each name should be defined once, next to the class that owns it, and every caller should use that single definition.

In the sync test mode, the command function builds its FilePairingStore from the literal "sync-pairings.json" and its SyncInbox from "sync-inbox". The app's main function builds the same inbox path from its own literal. The settings file name is repeated as a string across main, the unlock test mode and the self test, and the settings keys are repeated within main. Nothing ties these copies together. A typo in a test mode would still compile, and the test would end up reading a different folder than the app writes. I'm moving each name into a constant on the class that owns it: FilePairingStore.FILE_NAME, SyncInbox.DIR_NAME, and FileSettings.FILE_NAME plus its key constants.

Each constant has to hold the exact current text. Otherwise files that already exist on disk stop being found. I'm leaving "vault.enc" and "sync-state.json" as literals in this file for now. A test should check that every constant equals the old string and that a pairing or inbox item written by the app is read back by the test mode.